App.initSentry reads the ScreenComponent through an unclear helper, q86.b, and a generic get call. It should use the injector's component registry, keyed by Kotlin class, so the lookup reads plainly and matches how the rest of the app resolves feature APIs. The Sentry ignore-unhandled setting must behave as before.

Right now initSentry takes getInjector().getComponents() and calls get(q86.b(ScreenComponent.class)). It casts the result to ScreenComponent and walks getScreenFlow().getSentry().getIgnoreUnhandled() to get the flag. It is unclear what q86.b does. It probably turns a Java Class into a Kotlin class key. Because of that, the lookup is opaque and is tied to a helper I would rather not rely on.

getComponents() now returns a ComponentResolver whose resolve takes a KClass. So I am calling resolve(Reflection.getOrCreateKotlinClass(ScreenComponent.class)) and importing kotlin.jvm.internal.Reflection in place of q86. The resolver is generic, so the explicit cast may no longer be needed, but keeping it does no harm. The registration side needs a check: whoever registers ScreenComponent must key it with the same KClass, or resolve will come back empty. A test should pin down that initSentry still reads the configured ignoreUnhandled value through the resolver.